When a user changes their phone number from the profile screen, the app opens the verification step once the request succeeds. But if the change screen is recreated after that, for example because the device is rotated, the verification screen opens a second time. The user ends up with duplicate verification screens stacked up. That is confusing, and it may mean going through verification twice. A successful verification request should lead to the next step exactly once, and rotating or otherwise recreating the screen should not open it again.

The edit screen for email or phone observes `requestVerificationResult` on its view model. On `State.SUCCESS` it hides the button progress and then, depending on `viewModel.type.value`, starts the next step. For "phone" that next step is the verification method screen. Because the result is kept in a `MutableLiveData` on the view model, the value outlives recreation of the activity. When the activity comes back it re-subscribes, LiveData delivers the last value again, and the same SUCCESS branch runs a second time, starting the next activity again.

I could reset the LiveData after handling it, or switch to a single-event wrapper. Posting a reset value would mean another observer pass, and the when-block would need to tolerate that value. A wrapper type would change the declared type of `requestVerificationResult` and every place that produces it. The smaller option is to keep a reference on the view model to the `Data<Any>` instance that has already been acted on. In the observer, right after hiding the progress, I return early if the delivered value is that same instance, compared by identity with `===`; otherwise I record it and carry on. Using identity rather than equality means a genuinely new request that produces an equal-looking result still opens the next step. The progress still gets hidden on the redelivery, which is the behaviour a restored screen needs.

The field lives on the view model, so it survives recreation along with the LiveData. The marker is only set in the SUCCESS branch, so error or loading states are not affected. For types other than phone or email, the value still gets marked, which is harmless.

For the test I want to drive the real flow. Sign in, open the profile, tap the phone field, and build the edit activity from the intent the profile started. Enter a number, tap the progress button, and wait for a started activity. I assert that the first started activity is the verification method screen. Then I recreate the controller, idle the main looper for a couple of seconds, and assert that no further activity was started. A small helper for this setup keeps the test readable.